Thumbnail paths for uploaded photos come out wrong when the local path contains a dot anywhere other than the extension. A dot in a directory name, or an extra dot in the file name, gets a "_s1" tag too. The thumbnail should sit next to the original, with the suffix inserted only before the file's extension.

Right now UploadTask builds smallPicPath with localPath.replace(".", "_s1."), which rewrites every dot in the string. The comment even admits it. A path like "/sd/my.photos/p.jpg" would point into a directory that probably doesn't exist, and "p.v2.jpg" becomes "p_s1.v2_s1.jpg". ImageUtils.saveThumbnail then likely fails or writes somewhere unexpected. The cause is simply treating the whole path as a file name.

I'll find the last dot and insert "_s1" only if that dot comes after the last '/', so a dot in a directory name with no extension on the file is ignored. If there's no usable dot, I fall back to localPath itself. That fallback means the thumbnail would target the same path as the original. That's worth flagging, but appending "_s1" there is a separate choice I'm not making here. I'm using lastIndexOf rather than a regex because it's clearer and needs no escaping. Tests should check "/sd/p.jpg" → "/sd/p_s1.jpg", a dotted directory, a multi-dot name, and a name with no extension. The comment needs updating too.